Paging in the find list drifts out of step. If a load-more fires while the first page is still loading, a later page is requested before page 1 has arrived, so rows come back out of order or pages get skipped. A failed load-more also loses its page, because the next attempt asks for the page after it. After resuming, the list shows results for the current search name, but pull-to-refresh and load-more still use the old search text. The list should load pages in order, retry a failed page, and keep using the same search across all three gestures.

Right now `getListData` with type 0 resets `current` to 1 and requests page 1. Any other type does `current++` before it requests, and nothing checks whether page 1 is still in flight. The single `observer` handles every response. `failResult` stops both indicators but leaves `current` as it is, so the page that failed can never be requested again. `onResume` calls `getListData(0, Constants.SearchName)` but never updates the `searchValue` field. The comment says pull-to-refresh and load-more pass that field, so they probably keep querying the old term.

I want to track whether the first page is pending with a boolean that is set when the type-0 request goes out. A load-more that arrives while it is set returns early, before incrementing. `successResult` and `failResult` both clear it. In `failResult` I also step `current` back by one when it is above 1. That way a failed load-more asks for the same page next time, and a failed page 1 leaves `current` at 1. I keep the existing increment-before-request design and undo it on failure rather than moving the increment into the success path. That touches less code and keeps the page-number comment accurate. In `onResume` I copy `Constants.SearchName` into `searchValue`, using an empty string for null, so all three gestures query the same term.

One thing to check is that an early-returned load-more leaves the load-more indicator running until something finishes it. `failResult` calls `finishLoadMore`, but `successResult` only clearly calls `finishRefresh`, so the indicator needs a look. Tests should pin down three things. A load-more during a pending page 1 sends no request and does not change `current`. A failed load-more followed by another load-more requests the same page. After a resume with a new search name, load-more sends that name.